The settings accessor `isNotInfo` reads as "is not info". It actually returns true when the current-weather info notification is turned on. Every caller and comment has to work around that misleading double-negative reading. Rename it so the name says what it returns. Keep the stored preference and all behaviour exactly as they are.

`SettingsStore.isNotInfo` simply returns the boolean stored under "ConfNotInfo". It is true when the user has enabled the info notification. Elsewhere "Not" is probably short for "notification", but here it reads as a negation. That makes checks like `!isNotInfo` in `DownloadIntentService` and `syncDataIfEnabled` look inverted when they are not. I am renaming the method to `isInfoNotification`. I leave the preference key "ConfNotInfo" alone, because changing it would silently reset every user's saved choice. That makes this a pure rename with no change in meaning.

In this settings fragment, three call sites switch over. One is the temperature-conversion spinner, which refreshes the info notification. Another sets the initial state of the `showNotification` switch. The third captures the `before` value in `onNotificationSwitchChanged`. The same rename applies in `JobSchedulerService`, `DownloadIntentService`, `EventReceiver` (both alarm checks and `syncDataIfEnabled`) and `SettingsNotificationsTest`. Comments that name the method need updating too, and a project-wide search should confirm no other callers remain. The existing tests should keep passing unchanged apart from the method name. They check that enabling the switch sets the flag and posts notification 31337, and that a denied permission leaves it false.